The view-level tests for CompatDelegate, and the delegate itself, reach into Toolbar, ActionMenuView, AppBarLayout, CoordinatorLayout and the menu-provider and emoji classes through names like `tb.G.b`, `tb.a.v`, `bar.g`, `cl.o`, `y_2`, `s()`, `o()` and `e()`. Nobody can tell from those names what is being set or checked, so reviewing or changing menu, insets or emoji behaviour is guesswork. Give these fields, types and methods descriptive names that say what they hold or do, and keep every current behaviour and test expectation the same.

Right now CompatDelegate handles kind 18 by reading `((ActionMenuView) delegate).v` as a MenuCallback and forwarding onMenuModeChange to it. The default kind casts the delegate to Toolbar and reads `toolbar.a.t` as an OverflowPresenter. When that presenter is null or its overflow is not showing, it walks `toolbar.G.b`, which it has to cast to `CopyOnWriteArrayList<y_2>`, and calls `provider.a.s()` on each entry. The class also implements an emoji interface called `h_2` through a method `e(LoaderCallback)`, and that method builds its worker threads from `androidx.emoji2.text.a_2`. The view test feeds all of this through the same letters: `tb.O`, `tb.I`, `tb.a.A`, `tb.G.b`, an anonymous `y_2.Manager` with `s()` and `o()`, `bar.g` for the stored insets, and `cl.o` for the status-bar-background flag.

The behaviour itself works. The trouble is that the names carry no meaning. `s()` is the prepare-options-menu dispatch and `o()` is the options-item-selected dispatch, but you only find that out by tracing the log letters. The same goes for `v` against `A` on the menu view, and `O` against `I` on the toolbar. That makes it easy to wire a callback into the wrong slot without noticing.

I'm going to rename the members themselves rather than wrap them in helper accessors or put explanatory comments in the tests. Accessors would add a layer that only exists because the names are bad, and every test and delegate branch would still have to learn two vocabularies. The new names follow the roles the values already play. On the Toolbar: `mMenuView`, `mMenuHostHelper.mMenuProviders`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. On the menu view: `mPresenter`, `mMenuBuilderCallback` and `mOnMenuItemClickListener`. `FragmentMenuProvider` gets a `fragmentManager` field and a `Manager` interface with `dispatchPrepareOptionsMenu` and `dispatchOptionsItemSelected`. AppBarLayout gets `lastInsets` and CoordinatorLayout gets `mDrawStatusBarBackground`. On the emoji side, the interface becomes `EmojiCompat.MetadataRepoLoader` with `load`, and the thread factory becomes `NamedThreadFactory`.

Once the provider list is typed, the delegate can iterate `mMenuProviders` directly. The `CopyOnWriteArrayList` cast and its import then go away. I still need to check the declared type of `mMenuProviders`: the iteration only compiles without the cast if it is declared as a collection of `FragmentMenuProvider`. The copy-on-write behaviour probably has to stay, because tests remove providers between dispatches. The renamed classes and members live in other files, and each one has to be updated there. `CompatDelegatePlatformTest` has to call `load` instead of `e`. I also need to search for any remaining uses of the old letters, so nothing is left half-renamed.

This is purely a naming change, so every branch, condition and return value should stay identical. The overflow check is still `presenter == null || !presenter.isOverflowShowing()`. The provider order stays the same. The single-thread emoji executor with its 15-second idle timeout stays untouched.

The tests should keep their existing expectations exactly and only switch to the new names. menuModeChange should still log "s0s1s2R" and then "s0s1s2RR". itemSelected should still log "o0o1" before the second selection path. The overflow case should end with "Ro0o2". The insets test should still see `lastInsets` set to the incoming insets and then cleared once fitsSystemWindows is off. It should also still see `mDrawStatusBarBackground` turn true for real insets and false for consumed ones. With all of those unchanged, the renames have not moved any wiring.